The interstitial holder names its VivoInterstitialAd field "videoAd", and its setter is named setVideoAd. The banner holder's constructor parameter is named "vivoVideoAd" even though it receives a banner ad. These names read as if they belong to the reward-video path, which misleads anyone reading the VIVO show and load code. The names should match the kind of ad each holder really holds. Behaviour should not change.

HolderInterstitial keeps a VivoInterstitialAd in a public field named videoAd, and sets it through setVideoAd. Its two-argument constructor takes a parameter named vivoVideoAd. HolderBanner's constructor has the same leftover parameter name for a VivoBannerAd. In the VIVO class, the interstitial show path calls holder.videoAd.showAd() on the holder it removes from mInteractionMap. This sits close to the reward code, so it is easy to think a video ad is involved. The load path also builds a local called holder1, which tells the reader nothing. I plan to rename the field and setter to interstitialAd and setInterstitialAd, and the banner parameter to bannerAd. In VIVO I update the show check and call, the setter call, and rename holder1 to newHolder. I could keep the old setter as a deprecated alias, but the field is public and the holder is only a small internal class, so a clean rename is simpler.

The logic stays the same. The null check on the holder and its ad, the unconditional removal from the map, the listener setting mReady and setLoadSuccess, and calling put before load() are all unchanged. Because the field is public, any other code that reads videoAd or calls setVideoAd would stop compiling, so I still need to search the project for such uses. A test only needs to confirm that a loaded interstitial still shows through the renamed field and that the map entry is still removed.